The game drawing code is hard to follow. Several names are misleading or meaningless. The progress-bar helper takes a paint and a background colour under names like `_pblueIndColor` and `pabscissaYellow`. The array called `helpWidthPercents` holds pixel widths, not percentages. One paint named `exitBtn` styles every button. Magic numbers stand for the upper score section size, the dice count and the roll-animation switch point. Some casts are redundant, and two comments describe the behaviour wrongly. I want the code renamed and tidied so it reads truthfully, with no change to what is drawn on screen.

The progress bar is drawn by `drawHorizontalProgress`, whose parameters are called `_canvas`, `_pblueIndColor` and `pabscissaYellow`. The second is just the paint being reused and the third is the background fill colour, so they become `canvas`, `paint` and `backgroundColor`. Other local names mislead in the same way. `z` is an animation frame. `i` holds the text x coordinate in the window-drawing routine. `exitBtn` is shared by the help, close-help, Yes and No buttons. `helpWidthPercents` is filled with `(canvasW - 10) * tempAr[i] / 100`, which is a pixel width. Its last slot takes the remainder so the widths sum to `canvasW - 10`. I'll call these `frame`, `textX`, `buttonPaint` and `helpColumnWidths`. Only the names change, and every use in each scope gets the new name.

The results table is driven by the literal 6 in four places: rows before it are combinations, row 6 is the upper bonus row, and `combIndex` skips that row. I want these tied to one named value in Constants for the size of the upper section. The dice row centring multiplies by 5 for the five dice, and there should already be a dice-count constant for that. In the roll animation, 7 marks where the start frames end, where the index offset applies, and where the type flips to END_ROLL. Giving that one name keeps the three uses together. That file then needs the Constants import. Before relying on these constants I need to confirm their values are exactly 6, 5 and 7. Otherwise the table rows, the dice layout or the animation timing would shift.

Some casts and temporaries do nothing. `(int) gc.getMoveTimeProc()` appears at four call sites. The cast only goes away if `getMoveTimeProc` already returns an int, so I have to check its return type first. If it returned a float, dropping the cast would not compile. The cast on `(lines.size() + 1) * textSize` is plainly redundant because both factors are int. The `deltaY` temporary in the game-over drawing can be folded into the `y` expression.

Two comments are wrong. The name loop finds the widest name. The old comment says the names are right-aligned to the centre line, but the names start at one edge and only the widest ends at `nameX`. The `drawBackground` doc lists `reDrawAll` and `drawAll` as the things that set the flag again. The wait-users path probably also sets it, and I'll confirm that before adding `drawWaitUsers` to the comment. In `StarAnimation.getState`, the `result` variable is never assigned anything but null. Returning null directly is clearer, and the loop variable reads better as `type` than as `state`.

I'm not restructuring anything beyond this. For example, I won't move the progress colours into parameters, because that would touch behaviour and every call site for no gain in readability. The point is that every drawn pixel stays the same.

A test for this should pin down behaviour that must not move. It should check that the results table shows the bonus row at index 6 and maps row 7 to combination 6. It should check that `dicesX` is unchanged, for example 40 on a 480-pixel canvas with a 60-pixel die. It should check that the roll animation switches to END_ROLL when the counter reaches 7. Finally, the help column widths should still sum to `canvasW - 10`.